The duplicate-group list row computes its usable width from the app's data directory value instead of the screen width, so the row does not build or lays out thumbnails wrongly. Rows should size themselves to the screen width, less the 16dp margin, and show each image's dimensions.

Right now availableWidth in GroupViewHolder takes AppApplication.appDataDir.x and subtracts 16dp converted through TypedValue.applyDimension. appDataDir is the directory that DigestCache now uses as its cache root, in place of cacheDirectory, so reading an x coordinate from it makes no sense. The horizontal pixel count I want is AppApplication.screenSize.x. I keep the 16dp subtraction exactly as it is.

The same file also calls BitmapLoader.getImageSize directly to build the "WIDTHxHEIGHT" label. The other callers, including ImageBean, ImageCarousel, DigestManager and the new GroupActivity, go through BitmapLoader.INSTANCE, so I switch this call to that form as well. That keeps the project compiling against one way of reaching the loader, which is probably exposed as a singleton instance. A test should check that availableWidth equals the screen width minus 16dp in pixels, and that the size label still reads like "1920x1080" for a known image.